The video source extractors each use their own in-house HTTP wrappers, callback interfaces and QualityOption packages, and these differ from file to file. They should all make requests and handle responses through the same networking library, and share one QualityOption type, so the resolvers stay consistent and maintainable.

Right now this callback implements network.ResponseCallback. It imports HttpRequests from a local http package and QualityOption from media. Its onResponse logs the stored url, ignores the first body and issues a second GET through HttpRequests.get(url).build().getAsString with another anonymous network.ResponseCallback. The sibling extractors import the same concepts from listener, listeners, app.network, networking, requests and model packages. That scattering is the problem. The ANError type already comes from com.androidnetworking, so the library is half-adopted.

I'll switch this class to com.androidnetworking.interfaces.StringRequestListener and AndroidNetworking.get. I'll take QualityOption from the quality package. The existing getAsString call shape should line up with the library's builder. The onResponse and onError signatures of StringRequestListener should also match what the old interface declared, so the parsing body can probably stay as it is. I still need to confirm that quality.QualityOption has the same constructor and fields as media.QualityOption. The other extractors change in step, replacing enqueue/fetchAsString with getAsString and the userAgent field with setUserAgent. A test should check that the second fetch's sources array still turns into the same file/label options, and that a failed second request still reaches callback.onError.